SaveData, which persists the board (scores plus the 10x10 grid of star colors), reaches into libGDX through one-letter names such as file.a(false), file.b(), file.p() and an exception type named h. Nobody can tell which file API or exception is in use. Make it use the real, readable libGDX file-handle API so the save, load and delete paths can be understood and maintained.

Right now SaveData holds a com.badlogic.gdx.c.a and gets it from com.badlogic.gdx.f.e.c(filePath). It writes with a(false), reads with b(), catches an exception type h when opening the stream, and deletes with p(). From how they are used, these look like a local FileHandle, write without appending, read, a GdxRuntimeException and delete. So I'll switch to FileHandle, Gdx.files.local, write(false), read(), delete() and catch GdxRuntimeException. The on-disk layout, as the comment describes it (two longs, then 10x10 four-byte colors), does not change. The read failure still comes out as an IOException("read file failed").

This has to move together with Star. Star is being rebased onto scene2d Actor, and Actor already has its own color methods, so Star's int color accessor becomes getStarColor(). Keeping getColor() would clash with Actor's. That means SaveData's snapshot loop, which stores 0 for empty cells, must call getStarColor(). ColorChangePanel and StarSprite change the same way, and I'll need to check any other caller of the old names. A round-trip test is the right guard: save a board with a few nulls and several colors, load it back, and check that both scores and every cell match. A second test should check that a missing file on load gives an IOException and not a runtime exception.